The fragment factory methods in ZeitfuerKundeFragment and several sibling fragments declare a local holding Kotlin's Unit singleton that is never read. The dead assignments, and the Unit imports where nothing else needs them, should go, so the factories read as plain Java and stay easier to maintain.

In the ZeitfuerKundeFragment factory, the code fills a Bundle with the header image id, then assigns Unit.INSTANCE to a local named unit, then calls setArguments, setKunde and setIstWg. Nothing reads that local, so it has no effect beyond the class reference. The same pattern sits between bundle setup and setArguments in RisikoMatrixEditFragment, PhotoHistoryFragment, VersorgungUnterbrechungFragment and both SisAnlegenFragment factories, and between bundle setup and applyDialogArgs in MassnahmenplanungTextFragment. Its origin is unclear, but it is clearly dead code. I am deleting the lines outright rather than swapping them for a comment. There is nothing to preserve.

Once the assignment is gone, the kotlin.Unit import is unused in this file and in VersorgungUnterbrechungFragment. I drop it there. In the other files I still need to check whether Unit is referenced elsewhere before touching the import. The other kotlin imports here, such as Lazy, LazyKt and Function0, stay as they are. A test should confirm that each factory still returns a fragment whose arguments carry the same keys and values. For ZeitfuerKundeFragment, that means the header image id plus the kunde and istWg values set through the delegates.